Several test classes each keep their own private way of asking whether the app currently has a GPS location request outstanding. AlarmTest checks registered location update listeners, while TrackingTest and MainScreensTest check location requests, one as a boolean and one as a count. The tests should share one definition of "GPS is requested", so they all measure the same thing and read the same way. The back-key press that MainScreensTest and LaunchTest each spell out should be shared too.

AlarmTest has a private gpsRequests() that returns the list of update listeners the shadow LocationManager holds for GPS_PROVIDER. The assertions test that list with isEmpty(). TrackingTest's requested() and MainScreensTest's gpsRequests() both use getLocationRequests instead. So the alarm tests use a different yardstick from the rest. The duplication also hides this, because each file looks correct on its own. I want a single boolean helper, gpsRequested(), in AppTestBase next to gps(). It will be based on getLocationRequests, because two of the three files already use that and a boolean fits every call site. MainScreensTest only ever compares its count to 0 or 1, so a boolean loses nothing.

In AlarmTest, every isEmpty() check on the listener list becomes the opposite boolean on gpsRequested(). The private helper goes, and so does the LocationManager import that only it used. The List import stays because alarmsPosted() still needs it. TrackingTest and MainScreensTest lose their private helpers the same way. The back-key dispatch moves into a shared back(Activity) in the base class, which LaunchTest and MainScreensTest can both call.

The one behavioural risk is AlarmTest switching from listeners to requests. This assumes that whenever the service registers a listener there is also a matching request, and that removing one clears the other. That is probably true for how the service asks for updates, but I still need to confirm it. The alarm tests pin down important timing: no request at 4 seconds, one at 5, and none again 60 seconds after the alarm stops. If the timing is off, these assertions are where it will show up.